Many screens that use percent-based sizing wrap every AutoUtils.getPercentWidthSize and getPercentHeightSize result in an (int) cast before passing it to layout params or divider builders. The casts add clutter across the codebase and suggest the helpers return a non-integer. Call sites should use the values directly, with the same margins and divider sizes as before.

In this fragment's list setup, the RecyclerView's SmartRefreshLayout.LayoutParams get left and right margins of getPercentWidthSize(24) and a top margin of getPercentHeightSize(10). The HorizontalDividerItemDecoration gets a size of getPercentHeightSize(26). Each of these is wrapped in an (int) cast. Several activities do the same for their divider sizes: NotificationActivity and LikeListActivity use 20, and MyCollectActivity and RewardRecordActivity use 2. The casts only make sense if the helpers return a wider type, so I'm dropping them on the understanding that AutoUtils hands back an int. That needs a check in AutoUtils itself, because if it returns a float or double, the uncast assignments won't compile.

The alternative is to keep the casts, or to add int-returning wrapper methods. Both leave the noise in place or duplicate the API, so removing the casts at every call site is simpler. That includes the other list screens and any further files I haven't gone through. Computed sizes and margins must not change, and the existing parent-type assumption behind the LayoutParams cast stays as it is. A compile of the whole module is the real check, plus a quick visual check that margins and dividers look the same.